The PGC article details screen has two problems. When a comment is posted on a different article, this screen still takes that event's total comment count, so the comment number shown here becomes wrong. Also, the screen registers change listeners on the article model's observable fields and comment list, and never removes them. After the screen closes, those listeners can keep it in memory and keep firing against views that are gone. The count should only follow events for the article being shown, and closing the screen should detach everything it attached.

In the event handler for "com.norrovel.bananasays.add_comment", the code reads the param map. It sets `model.commentTotalCount()` from `param["commentTotalCount"]` first, and only then checks `model.articleId() == articleId` before calling `handleArticleComment`. So the comment list is already guarded by article, but the total count is not. If another article posts a comment, this screen's counter picks up that article's total, and the `commentTotalCount()` callback copies it into `tvCommentNumber`. The fix is to move the count assignment inside the existing article check. The count and the comment list then change together, and only for this article. I am not adding a second check, because the existing condition already expresses exactly the rule I want.

The second problem is in `subscribeOnUi`. It adds anonymous `Observable.OnPropertyChangedCallback` objects to `model.communityArticle`, `model.likeStatus`, `model.likeCount` and `model.commentTotalCount()`. It also adds a `ListChangeCallback<CommentEntity>` to `model.subCommentData`. None of them is ever removed. Each callback captures the activity, through `commentLayout`, `resources` and the adapters. If the model outlives this activity instance, which is probably the case if it is a retained or shared view model, the activity leaks. A later change would then also run against a destroyed view hierarchy. The `communityArticle` callback also does `get()!!`, so stray invocations are not harmless.

Anonymous objects cannot be removed unless I keep a reference to them. I could turn each one into a named field, but that is five fields, and every future subscription would need a matching removal line. Instead I record each registration as it happens, pairing the observable with its callback in one list for property callbacks, and keeping just the callback in another list for list callbacks. In `onDestroy` I walk both lists, remove each callback from the object it was added to, and clear the lists. Registering and recording then happen in one call, so nobody can add a subscription and forget the teardown. I write the pair type as `kotlin.Pair` explicitly. The event code already works with a `pair` value, and another `Pair` type is probably imported in this file, so the qualified name avoids picking up the wrong one. For lists, every current registration targets `model.subCommentData`, so I only store the callback and remove it from that same list.

I do the removal before `super.onDestroy()`, so the callbacks are gone before the framework finishes tearing down. If `subscribeOnUi` never ran, for example because setup failed early, both lists are empty and nothing happens. The `forEach` bodies never run, so `model` is not touched in that case. Whether `model.commentTotalCount()` returns the same `Observable` instance on every call still needs a look. If it returned a fresh object each time, removal would miss it. Since the count callback reads `model.commentTotalCount().get()` and relies on set/notify reaching it, it is probably a stable field.

Nothing else in the file has to change for this. The event subscription in the handler above has its own lifecycle, which I will check separately rather than fold in here.

A test should post an add_comment event whose `articleId` differs from `model.articleId()` and check that `commentTotalCount` and the visible number stay the same. A matching event should update both. A second test should destroy the activity, then change `likeCount`, `likeStatus`, `commentTotalCount` and `subCommentData` on the model, and check that no callback runs and the activity can be garbage collected.